When a user types an email on the sign-up form and taps Continue, the register screen opens with its email field blank, so the user has to type the address a second time. The email already entered should carry over and appear pre-filled on the register screen's email tab.

Right now ContinueClickListener only calls navigate with R.id.registerFragment and passes nothing, so whatever sits in the sign-up form's emailOrPhone field is lost. The listener has no reference to the fragment or its binding, so I read the field by finding it under v.rootView as a TextView. I pass its text in a bundle under the key "email". The null-safe calls mean that if the field is missing, navigation still happens and the value is simply null.

The key has to match what the register side reads. EmailRegisterFragment is a child of the register screen, so it looks the value up from requireParentFragment().arguments and sets emailEditText only when it is non-null. That call is placed before the text watchers are attached. A test should check that the typed email shows up in emailEditText after Continue, and that a blank form still opens the register screen with no crash.